In cafe search, choosing "최신순" (recent) or "정확도순" (accuracy) from the sort menu only changes the label text. The results reload exactly as before, so the choice has no effect. Picking a sort option should reorder the search by newest first or by accuracy to match the label, so the menu does what it claims.

Right now selectRecent and selectCorrect each set the label from h_2 with the matching string resource, then call a.access$3200 on the owner with searchOwner.i_2. Both menu entries pass the same argument, so the reload cannot tell which sort was picked. According to the note I'm adding, the owner's reload reads the current sort from its j_2 field. The simplest fix is to set listener.owner.j_2 to ArticlesAdapter.SORT_BY.NEWEST or SORT_BY.ACC before triggering the reload. That keeps the access$3200 call and its i_2 argument unchanged. Adding a sort parameter to the reload path would be the other option, but it would touch more code than needed. Still, I need to confirm that the reload path really consumes j_2 and that SORT_BY has both values.

Order matters: j_2 has to be assigned before access$3200 runs, or the reload picks up the stale sort. The test should select index 1 and check that the logged search reads `search "sword" sorted ACC`. It should then select index 0 and check for `sorted NEWEST`. Both checks need to be made alongside the existing label assertions. That means the logging on the search side probably has to start including the sort value too.